The Compose UI code (the week screen, subject rows, reminder dialog and their helpers, plus the other screens) works through a composer type and methods whose names say nothing: one-letter calls for starting and ending groups, reading composition locals, checking changes and remembering values. That makes it hard to follow which groups open and close where, and easy to unbalance them when editing a screen. The composer handling should read in the names of the standard Compose runtime API everywhere, while every screen keeps behaving exactly as it does now.

Each composable here, such as WeekScreen and SubjectEntryRow, takes a composer typed as I.p_2 and drives it with short calls: R to open the restart group, k to read a composition local like the Android context, Q to open a replace group, d to test whether resumeCount changed, G and Z to read and store a remembered value, p(false) and p(true) to close things, and r to end the restart group. The helpers ReminderChoices, openLayout and rememberState, and the lambdas handed to AlertDialog and Q.f_2.b, pass the same type around, casting their composer argument to I.p_2.

None of this is wrong at runtime, but the names hide the structure. In WeekScreen there are four separate replace groups, one around the remembered state and one per dialog, each opened with Q and closed with p(false). In SubjectEntryRow and ReminderChoices, though, p(true) closes the layout node that openLayout opened. One method name with a boolean flag stands for two different operations, which is exactly where a mistake would slip in during an edit. The openLayout comment even has to explain that p(true) closes the node.

I mean to type every composer parameter and local as the Compose runtime's Composer interface and call its named methods: startRestartGroup, consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endRestartGroup. The crucial part is splitting p by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. I considered wrapping the existing calls in small named helpers, like rememberState already does, but that only adds another layer of private names over an API that already has well-known public ones. Using the interface directly also lets the lambda casts become casts to the same type. Values that are not composer calls, such as the I.l_2.a sentinel, I.d_2.I state creation and the I.b0_2 state type, I leave as they are for now; they are a separate cleanup.

The edge cases are about matching overloads exactly. Where the composer already compares references it should stay changed, and where it compares instances (in the editor, around repository and lesson) it should become changedInstance, so that recomposition skips and restarts exactly as before. In places that keep the result of ending the restart group, such as NowScreen storing a lambda in scope.d, the returned scope is still assigned to I.s0_2; I need to check that this still type-checks against the interface's return type, probably with a cast or a wider type.

This cannot be done file by file in isolation. Every caller passes its composer into these functions, so the editor in ValueUtils, the schedule screens in LessonScheduleUiKt, the timetable editing screens and the other UI files must move at the same time, each gaining the runtime import. Comments that mention composer.G, composer.Z or composer.r, like the TimetableScreens header, should use the new names so they do not describe calls that no longer exist.

A test should pin down that nothing changed in behaviour. The project must compile with balanced groups. A Compose UI test should show that the reminder, delete and colour dialogs open and close correctly. Remembered state such as the launcher and the dialog states should survive recomposition. Bumping resumeCount should re-read the notification and exact-alarm permissions, and subject rows should still lay out with their colour swatch and react to taps.